When a profile is created or updated from JSON and saving to the database fails, the error is only logged as fatal and the caller carries on as though it worked. The result is silent data loss and misleading success responses. Separately, some unexpected runtime errors during conversion end up as a ClassCastException or NullPointerException that hides the real cause. Save failures and conversion errors should reach the caller with their real cause intact.

In the save paths of ModelFactoryProfile, exceptions are caught, logged with log.fatalWithCause("Error saving profile: ..."), and swallowed, so execution continues (for example `isNew = false`). I'll rethrow `e` after logging so the failure propagates. The log line stays because it still records context. This only compiles if the enclosing code can throw the caught type; whether these blocks run inside a lambda or a wrapper that is later unwrapped as a RuntimeException still needs a look. The outer conversion methods then catch RuntimeException and blindly cast `e.getCause()` to AppException. For a plain RuntimeException with no cause, or with a cause of some other type, that turns the real error into a NullPointerException or ClassCastException. I'll unwrap only when the cause is an AppException and otherwise rethrow the original. Both converter methods get the same fix, for the single map and for the list of maps.

There is also a broken guard in the pk-only path. It checks `profile != null` right after `profile.setUid(uid)`, so it can never be false. The intent is "only the pk was supplied", so the check should be on `uid != null`. Tests should cover three things: a failing DAO save reaches the caller instead of being ignored; a RuntimeException without an AppException cause comes out unchanged; and a JSON map holding only a null uid does not insert a row.